The test for a free user tapping "Unlock PRO+" on a low-frequency program only checks that the free-trial dialog opens. It should also confirm that the offer's terms and conditions, which sit at the foot of the dialog's page, can be scrolled fully onto the screen. Users need to be able to read the terms before accepting.

Today the test looks up the dialog with dialogOf and asserts only that it is not null. Nothing checks that the terms text at the bottom of FreeTrialDialogFragment can be reached. I want to cast the result to FreeTrialDialogFragment, find tvTermsConditions in its requireView(), and pass it to app.shownWhole. That helper already scrolls a view into sight and reports whether all of it shows in its window. Reusing it keeps this check consistent with the hearing-assessment slider check rather than adding a separate visibility test here.

The helper itself needs work. It compares the global visible rect to the view's raw width and height, which breaks for a rotated view. It should compare against the view's bounds after view.matrix is applied, and allow one pixel for rounding. With that, the hearing-assessment test can check sbVolume directly instead of its parent. The new assertion should pin that the whole terms view, not just part of it, ends up on screen. The existing checks still hold: the activity is not finishing and no tentative program type is set.